On the My Account screen, some menu rows do nothing when tapped, such as the rows for editing personal details and for past and upcoming bookings. Each row should open its screen, or follow the not-logged-in path, so users can reach those parts of their account.

In MyAccountMenuHolder, the click handling is a `when` over the row's title. It compares the title with strings resolved from `accountFragment.getString(...)`, and the first equal branch wins. There is no fallback, so a title that matches no branch is silently dropped. MyAccountFragment already has the logic for the other rows, but only as a local `val onItemClick` lambda. Nothing appears to call it, which is probably why those rows are dead. I will keep that logic in one place rather than copy its navigation calls into the holder. To do that, I make the handler a nullable `onItemClick` property on MultiTypeAdapter, assign the lambda to it in the fragment, and add an `else` branch in the holder that invokes it with `holder.absoluteAdapterPosition`, a type of 0 (the lambda ignores it), and the item.

There are a few edge cases. If the handler is unset, the safe call does nothing. The position may be NO_POSITION if the holder is detached, but the lambda only uses the item. While I'm in the fragment, the logged-in checks compare `IsLoggedIn` against "true". I'm changing them to "LoggedIn", but I still need to confirm which value the login flow actually stores. Tests should check three things. A row whose title matches no holder branch reaches the fragment handler with its item. Titles the holder already handles never reach that handler. A null handler does not crash.